Every OAuth2 share site (RunKeeper, Strava, BestBikeSplit, TrainingPeaks, CyclingAnalytics and others) carries its own copy of the same code. Each one has an anonymous OAuth2Client subclass that reads and stores tokens through the site, and an authorize method that wraps the site's AuthorizeListener in an OAuth2Client.Listener. Strava and TrainingPeaks also each repeat the mapping from an HTTP result to an upload error. This duplication is noisy and lets the copies drift apart. The boilerplate should live in one shared place, and sign-in and upload behaviour should stay exactly as it is now.

Today each client, including RunKeeperClient, builds mOAuth2Client as an anonymous subclass of OAuth2Client. Its getAccessToken and getRefreshToken forward to the ShareSite. Its setAccessToken calls the one-argument form when refreshToken is null and the two-argument form otherwise, and it ignores the JSONObject rsp. authorize then wraps the AuthorizeListener so that onCompleted(success) calls listener.onAuthorize(success). This block is the same in every site except for the class name used in the outer-this references and the site name passed to the constructor.

I'll pull this into one ShareSiteOAuth2Client that takes the ShareSite in its constructor, along with the same arguments OAuth2Client already takes. I prefer that over an abstract ShareSite subclass because the clients extend different bases, ShareSite and ShareSiteFit, so composition fits both. The new class needs an authorize(code, AuthorizeListener) overload so each site can pass its listener straight through. The null-refresh-token branch must keep calling the one-argument setter, because the two-argument setter might clear or overwrite a stored refresh token. The token getters and setters on ShareSite probably need to be reachable from the new class, so their visibility still needs a look.

In RunKeeperClient the org.json.JSONObject import becomes unused and goes away. For Strava and TrainingPeaks, a static uploadError(result, error) should keep the current mapping: response code 0 gives IO_ERROR, 401 gives AUTH_ERROR, and anything else gives the raw code. A test should check that a token response with no refresh token uses the one-argument setter, that the authorize result reaches onAuthorize unchanged, and that uploadError maps codes 0, 401 and other values correctly.